Calls to the view and formatting helpers all go through a class named `h.y.t`, whose overloaded one-letter methods `a`, `b` and `c` say nothing about what they do. A reader can't tell whether a view is being shown or hidden, or whether an amount is being formatted. Readable, intention-revealing helper calls are wanted everywhere, with unchanged behaviour.

In this screen, `t.c` is called on the toolbar title and on the `ll_loader` row. In other classes the same names mean different things depending on the argument types. `t.c` on a view shows it, while `t.c` on a String formats an amount. `t.a` on a lone view hides it. `t.a` with a boolean sets visibility, and `t.a` with an image view and a URL loads a banner. `t.b` loads a logo. That overloading is the real problem, because the name gives no clue to the action. I am moving every call site to `app.utils.Utils` with descriptive methods: `show`, `hide`, `setVisible`, `formatAmount`, `loadImage` and `loadLogo`. Each call maps one-to-one, which is simpler than editing every caller's logic.

This has to stay a pure rename. Here both `t.c` calls become `Utils.show`. The comment above the loader says the row is hidden once the list is set up, but the call shows it, so that mismatch needs a separate look rather than a silent fix. Every file importing `h.y.t` has to switch, including ones I haven't opened yet. A test should pin down that the title and loader visibility, and the formatted balance text, come out the same as before.